The playlist list screen's adapter does not work against the AndroidX and Glide libraries the app depends on. Its view holder, thumbnail request, fragment transaction and palette lookup call methods whose short names match nothing in those libraries' public APIs. The result should be an adapter that builds and behaves as intended. Tapping a playlist opens PlaylistFragment for that playlist, and Back returns to the list. Each thumbnail loads from its video ID, and its background colour is worked out once and reused. The sibling adapters are getting the same treatment.

Right now the holder reads its own position through f() and compares it with RecyclerView.NO_POSITION. That only makes sense as the adapter position, so it becomes getAdapterPosition() everywhere it is used: in onClick, the playlists lookup, and the colors reads and writes. The thumbnail request calls requestBuilder.a(myHolder) before into(). The holder implements onResourceReady, so this is the registration of the holder as a Glide RequestListener and becomes listener(myHolder). In onClick, the transaction runs a(R.id.frame_container, fragment), then addToBackStack, then a(). The comments say Back should return to this list and that PlaylistFragment's delete handler pops this entry. So the first call is replace, which the channel adapter and the second playlist adapter also use, and the last call is commit. Palette's generate().a(Color.WHITE) takes a fallback colour. I read it as getDominantColor, the single-swatch summary that suits a background fill.

I keep the behaviour otherwise as it is. Clicks and resource callbacks still bail out on NO_POSITION. onResourceReady still returns false so that Glide places the image into the target. The colour is still computed only when colors at that position is null, then stored. The BitmapDrawable cast stays as it is. The ImageView is still the target.

getAdapterPosition is deprecated in newer RecyclerView releases. The other adapters use it, though, so I stay consistent rather than switch to getBindingAdapterPosition in just one place. This file probably needs the same androidx and Glide imports the other adapters gain, and that still needs a look. A test should check three things. A tap puts the tapped playlist under the "playlist" key and adds a back-stack entry. A second onResourceReady for the same position does not recompute or overwrite the cached colour. The callback returns false.